Our code converts dp to pixels through several helpers with different names and homes: dip2px, dp2px, dipToPx, and a separate DensityUtils.dpToPx. The conversion should go through one consistent helper so callers aren't guessing which to use and layouts scale the same everywhere.

In the description layout here, the line width is the screen width minus 28dp, which ScreenUtils.dip2px converts. Other screens do the same job with dp2px, dipToPx, or DensityUtils.dpToPx. Each name is probably one more copy of the same density-times-dp arithmetic. Their rounding may differ, so one margin can come out a pixel off depending on the caller. I'm consolidating on a single ScreenUtils that has getScreenWidth, getScreenHeight and dpToPx. dpToPx takes a float dp and returns (int)(dp * density + 0.5f). I'm using that name rather than keeping dip2px because ChoosePhotosActivity already calls dpToPx with a float (8.0F), so it covers every caller.

Here only the call name changes; the 28dp and the comparison against measureTextWidth stay the same. Every other caller has to move too, including the SideBar, PicAdapter, SearchActivity and the popup sizes. Any callers not yet found still need a look before the old helpers go away. A test should check that dpToPx rounds to the nearest pixel, for example 28dp at density 3 gives 84. It should also check that the expand toggle still hides when the text fits.